When camera access is already granted and storage is refused only once (not "don't ask again"), tapping add video sends the user to the app settings dialog instead of asking again. The settings dialog should appear only when a denied permission can no longer be asked for. An interrupted permission request, which returns empty results, should also not crash the fragment.

Today onRequestPermissionsResult for REQUEST_CAMERA reads grantResults[0] and the next two indexes without checking the array length. An interrupted request comes back with empty arrays, so that indexing throws. In the denial branch, the loop flags "don't ask again" whenever shouldShowRequestPermissionRationale returns false for any requested permission. But a permission that is already granted also gives no rationale. So a granted camera plus a storage refusal that can still be asked again is wrongly sent to settings.

I guard the branch with grantResults.length > 0 so an interrupted request is simply dropped. Inside the loop, I only check rationale for entries whose grantResults[i] is not granted. That is the narrowest fix and it keeps the existing sentinel-string logic in place. The test helper answerPermissions has to report permissions granted earlier as granted, the way the system dialog does. A test should grant camera, mark rationale true for both storage permissions, deny them, and assert that a fresh request for the same three permissions is made.